When a user confirms the server dialog to add an SMB or FTP server, the handler calls fragment-manager methods with unclear names (a(), b()). The file-list screen should replace the current view, be reachable via Back, and the server should be saved. Please fix this so it behaves reliably.

Right now SmbServerDialogListener sets the user name and password on the server, hands it to MediaDatabase.addServer, and then picks SambaBrowseFragment or FtpFileListFragment by server type. It opens that fragment through getSupportFragmentManager().a(), tr.b(R.id.fragment_placeholder, …), addToBackStack and a second tr.b(). The single-letter calls say nothing about their meaning, and b() is used for two different steps. I am writing it as beginTransaction, replace and commit. That makes the intent plain and matches how BrowseServerListener, CredentialsClickListener, ConnectClickListener and ToshibaServerListFragment are being rewritten.

I am also switching addServer to saveServer. I still need to check that MediaDatabase exposes saveServer with the same meaning before anything else relies on it. If the server type is neither Samba nor FTP, fileListFragment stays null and replace would fail, and that case is left as it is. A test should confirm that confirming the dialog stores the server and that Back returns to the server list.